In the personal comments list, a comment whose star rating fails to parse also shows no date. The time text is left blank even when the timestamp itself is fine. The date should still appear whenever it is valid, and a bad rating should show zero stars.

In getView of PersonalCommentAdapter, the star rating and the timestamp are parsed inside one try block. If Float.parseFloat on tempBean.getStarLv() throws, the timestamp is never formatted and the time view is never set. The existing comment even admits this. There is a second problem: views are recycled through the holder, so a row whose rating fails to parse keeps whatever rating the recycled view last showed. Its time text probably keeps the old value too.

I'll split the work into two independent try blocks. The rating gets its own catch, and the timestamp parsing, which multiplies seconds by appending "000", gets its own block. Before the rating parse I reset holder.score to 0, so a parse failure shows zero stars instead of a stale value. A test should bind a bean with a non-numeric starLv and a valid datetime. It should check that the rating is 0 and the time text is populated. It should also check that a valid rating still renders as before.